ServiceLocator's repositories are to be reached through its single shared INSTANCE rather than as direct members. VizManualInputViewModel reads its four default repositories the old way, so it would no longer match how every other screen gets them. Update it to use the instance-based access.

Today VizManualInputViewModel's constructor defaults its four dependencies straight from ServiceLocator's members: readIDDataRepository, nfcInfoRepository, loggingRepository and resourcesRepository. The other view models (VIZViewModel, NfcViewModel, AnimationViewModel, VizConfirmationViewModel) and ReadIDActivity are all moving to go through ServiceLocator.INSTANCE, so this file has to follow. I could instead remove the defaults and have whoever builds the view model pass the repositories in. That would mean finding and changing every place that constructs it, which is more than this move needs. So I only change how each default is read: same parameters, same types, same order.

Defaults are evaluated when the view model is constructed. That still has to happen after ReadIDActivity's onCreate has run the locator's init, and it probably still does, but the order is worth checking. Arguments passed explicitly, as tests likely do, are not affected. A test should check two things: a view model built with defaults after init gets the same repository objects that ServiceLocator.INSTANCE holds, and explicit arguments still replace them.